The pull-to-refresh grid view loads its header layout and arrow drawable by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered. The header inflation and the arrow image should refer to the actual named resources so they stay correct across builds.

In MyGridView, initView inflates the refresh header with the literal 2130903211. The "done" state branch resets the arrow with setImageResource(2130837838). These are hard-coded values of generated R constants. They only match while aapt assigns the same numbers. Any new layout or drawable can shift them, and then the view inflates the wrong layout or shows the wrong image, with no compile error. The fix is to use R.layout.refresh_head and R.drawable.ic_pulltorefresh_arrow. The compiler then resolves them and catches missing resources.

The same pattern shows up in MyListView, ShopInfoActivity's overlay menu and TimeSlotPanelBuilder, so I'm replacing literals there too. Where a class lacks the project's R import, it needs one. The remaining files still need a look for other stray literals. Behaviour should not change, because the named resources are the ones the numbers pointed to in the current build. A test should inflate MyGridView, confirm the header finds head_arrowImageView, and check that the done state resets the arrow without throwing.